Consent calls go out without saying which user they are made for. A parent who has more than one signed-in session, for example one per guardian account, can have a child's consent forms fetched, viewed, confirmed or revoked under the wrong session. Each consent request (listing forms, fetching one form, marking a form viewed, confirming a consent and revoking one) should name the user whose session owns the child, or for a revoke, the consent's guardian. The backend and the request signing can then act for the correct user instead of whichever session happens to be current.

At present ConsentsRepositoryImpl takes only the API service and three mappers. Its consent calls pass along just the child id, the organizational unit or form id, or the consent id. None of them carry a user. The unread-stats call already accepts an optional userId, so the API can take a user on these endpoints. The form and confirmation calls simply never supply one. With several sessions open, nothing ties a consent request to the guardian who owns the child, and the request gets signed by whatever session is current.

For the child-scoped calls, I look up the owning session through SessionStorage.getSessionForChildId and use its userId. I do that in one small private helper so all four calls resolve the user the same way. The lookup can return null, so the user id is nullable end to end. The RxRestAPI methods gain an optional @Query("userId") parameter, and RxRestAPIService passes it through. When no session matches, the request goes out without that query value rather than failing. Revoke has no child id, but a Consent carries its legalGuardian, and that guardian is the signed-in user. So I use consent.legalGuardian.id there instead of a session lookup. The existing guard that throws when consent.id is null stays ahead of any request.

The generated ConsentsRepositoryImpl_Factory has to follow the constructor. It needs a fifth Provider<SessionStorage> field, and it has to be passed through the constructor, the create method and newInstance, in the same position as in the Kotlin constructor. The factory's doc comment says the argument order must match and that the mapper types all differ, so a swap fails to compile. SessionStorage is also a distinct type, so that still holds once I list session storage in the comment. Whatever Dagger component or module builds this factory probably needs a look, to confirm a SessionStorage binding is in scope there. Any other caller of the service's consent methods will also need the extra argument.

There are edge cases. A child with no known session yields a null user, and the query parameter is then omitted. For revoke, the guardian id is taken as is. The body payloads for viewing and confirmation should stay the same: form id and child id only, as the existing comments on markConsentViewed and postConsentConfirmation describe.

The remote test builds the repository directly, so it needs a SessionStorage. A small java.lang.reflect.Proxy that answers getSessionForChildId for one child with a Session whose userId is known is enough, and everything else returns null. The test should pin down several things. The consent-forms GET carries userId alongside childPersonId and organizationalUnitId. The viewing POST, the confirmation POST and the revoke PUT each carry the same userId. The request bodies and the empty revoke body are unchanged.